When the point-trading check returns a response with no "data" field, the user gets no feedback. The loading dialog closes and nothing else happens. Parse failures like this should be surfaced to the user so the screen never looks silently stuck.

In handleCheckResult, mView.dismissProgressDialog() runs first. The responseBean is then serialized back to JSON with GsonUtils and jsonObject.getString("data") is read. If the key is missing, a JSONException is thrown. The catch block only calls e.printStackTrace(), so the view gets no result. The comment above the try already documents this silent path. The user sees the spinner vanish and nothing more.

The smallest fix is to report the failure through the view, which already exposes showToast. I'll pass e.getMessage() to it in the catch. This reuses the existing view contract and leaves the success path alone. I'll also update the comment so it describes the new behavior. One edge case: the exception message is a technical parse message, not friendly text, and it could even be null, so the toast content needs a check. A test should feed a response without "data" and verify that showToast is called once, after dismissProgressDialog.